A txt book that was left past its first window and is reopened from the local reading shelf comes back on the wrong page. The saved fraction is of the whole file, but the start page is worked out as if it were a fraction of the loaded pages. It should reopen exactly where the reader stopped.

When markPageIdx is -1 and the format is 0, MenuDemoActivity multiplies the layout's page count by markPercent and subtracts one at 1.0. That fraction comes from format 0 of getReadProgress, which measures a position in totalLength, not in the pages of the current window. So once the reader is past the first window, the page lands elsewhere. BookLayout.getPagePosition already inverts that format. It maps the offset inside the window from ReaderConfig.lineSpacing to ReaderConfig.fontSize onto pages 0 to totalPages - 1 (the field names are unclear for a text window). The activity should call it instead of doing its own sum.

On its own, that call is not enough. getPagePosition truncates with integer division. A page turned into a fraction and back through a double multiply and cast can come out just below the exact value and drop to the previous page. I am rounding the quotient to the nearest page instead. The divisor is still the window width, and I am keeping the doc example true: 0.5 over 4000 to 6000 with 11 pages still gives 5. The test opens a long txt, turns pages until the first line number reaches 300, closes it, and reopens it from history_container. It should assert that the same page text shows.